On the teacher LMS screen, choosing a class section should clear the previously chosen subject and reload the subject list for the new section. The handler that does this is still written against a generic base view model, an opaque observe call and an opaque lifecycle-owner accessor. It should use the lesson-plan view model and the standard observe call bound to the fragment's view lifecycle, matching how the view-lesson-plan screen handles section selection.

Right now SectionSelectedHandler stores the chosen section in the fragment's userGroup and sets sectionId to null. It then asks lmsFragment.getViewModel() for a BaseViewModel and calls getClassSubjects with a ClassSectionReqModel built from userGroup and "0". The result is wired up with `.f(lmsFragment.B0(), …)`. That call is opaque, and what B0() returns is unclear, so it is hard to tell which lifecycle the subject list is tied to. The new ViewSectionSelectAction on the view-lesson-plan screen already does the same job using observe with getViewLifecycleOwner(). I'll follow that pattern here.

I'll type the local as LessonPlanViewModel, since getClassSubjects is a lesson-plan concern. I still need to check that getViewModel() returns that type and that its method keeps the same signature. I'll also replace the Function1 interface with mq.l_2, which is what the sibling handler implements. The behaviour stays the same: FragmentResultObserver with code 6, a null sectionId, and the checkNotNull on userGroup. The observer is now bound to the view lifecycle, so results arriving after the view is destroyed should be dropped. A test should pick a section, then confirm that sectionId is cleared and the subject request goes out with that userGroup.